In ContactsViewHolder, and in the other view holders and fragments that use ButterKnife, the @BindView and @OnClick annotations carry no view IDs. So nothing ties the phone_number and site fields or the two click handlers to real views. Each annotation should name its target view so binding and click handling work.

In ContactsViewHolder, phoneNumber and site are annotated with a bare @BindView, and phoneNumberClick and siteClick with a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to inject or listen on. Without one, the binding cannot resolve those fields and handlers. The fix is to give each annotation its layout ID: R.id.phone_number and R.id.site for the fields, and the same IDs on the matching click handlers, since the clickable views are the same TextViews. I could look the views up by hand with findViewById in the constructor instead, but the class is already built around ButterKnife injection, so filling in the IDs is the consistent choice.

The handlers keep their NO_POSITION guard, so clicks made during removal or an adapter update are still dropped. The same missing-ID problem probably exists across the other holders and fragments, so each of them needs its IDs too. A test should inflate the contacts item and bind the holder. It should then check that phoneNumber and site are non-null and that tapping each view calls the matching listener method with the adapter position.